The status refresh timer task has confusing naming. It takes two StatusFragment parameters called statusFragment and statusFragment2, and a field also named statusFragment. This makes it hard to tell which fragment receives the new status task and which one listens for the status response. Clearer names are wanted, with behaviour unchanged.

StatusRefreshTask is a TimerTask that holds two StatusFragment references. In run() it calls MainApplication.requestUserStatus with the second reference and false. It then hands the result to StatusFragment.setStatusTask together with the first reference. The constructor arguments are named statusFragment and statusFragment2. The first is stored in a field called fragment, and the second in a field that is also called statusFragment. So the field shares its name with the constructor parameter that it does not hold, and a reader can easily swap the two. From how run() uses them, the first is the fragment whose status task gets replaced, and the second is passed as the request's listener.

I will rename the second field and its parameter to listener, rename the first parameter to fragment, and assign with this. I am only renaming, so the argument order, the types and the call in run() stay the same, and callers need no edits. The two references are probably the same object at call sites, but I keep both rather than merging them, because that would change the signature. A compile check is enough here. No behavioural test is needed beyond confirming that requestUserStatus still receives the second argument.